Tapping the direct-call button on a contact's detail page needs to reliably open the direct-call screen for that same contact, and nothing in the contact detail tests checks this today. A regression could send the user to the wrong screen or to a call screen with no contact on it. The presence-refresh test is also too loose: it claims the details refresh every five seconds but accepts anything over one second. I want both behaviours covered properly.

ContactDetailTest opens Bob's detail page through openBob(). callButtonFollowsPresenceAsTheDetailsRefreshEveryFiveSeconds logs Bob in after the page is open, waits through SearchTest.waitFor until contact_direct_call becomes enabled, and checks that person_icon is selected. No test covers what a click on that button does. The timing check only requires more than one second between the login and the button enabling, so a refresh running much faster than the name claims would still pass.

For the new test I log Bob in first so the button should be enabled, then click contact_direct_call. I take the next started activity from the shadow of MainActivity and check that its component class is DirectCallActivity. Checking only the intent would miss a broken hand-off of contact data, so I also build DirectCallActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that its contact_name view reads "Bob Brown". That covers the whole path from the click to the rendered screen. It needs imports for DirectCallActivity and Robolectric. The activity probably has to read the contact from the intent extras and fill in contact_name, and that still needs a look.

For the timing test I raise the lower bound from 1_000_000_000L to 3_000_000_000L nanoseconds. An exact five-second check would be fragile, because login can land anywhere within a refresh cycle. Three seconds still fails a refresh that runs far too often. waitFor's own timeout has to allow long enough for a full five-second cycle, and I should confirm that.